Screens that run background work each call the shared background task through differently named methods for running the work, handing items to the main thread, and finishing. The project list fragment should use the same single task API as the other screens, while still adding each project to the grid as it arrives.

This fragment's anonymous task loops over the JSON array and passes each record through publishResult. It overrides onPostExecute as the per-record callback, inserting at index 0 and refreshing the adapter, and it is launched with execute(). The other screens used their own names: deliver/onDelivered, publishItem/onItemPublished, publishStep/onStepUpdate/onFinished. They are moving to one BackgroundTask with doInBackground, postProgress, onProgressUpdate, onPostExecute and start(). In that class onPostExecute runs once when the work ends and dismisses the progress dialog. Keeping the per-record code in onPostExecute would therefore be wrong: it would fire once, with the loop's return value, instead of once per record.

So each record goes through postProgress, the insert moves into onProgressUpdate, and the task is launched with start(). Because the fragment no longer overrides onPostExecute, the base class can dismiss its dialog. A test should check three things: the array [A, B, C] shows as C, B, A; a malformed element is logged and skipped while the others still appear; and the grid refreshes for each record.